The collage fragments' callback overrides have parameter names that say nothing. Examples are `onActivityResult(int i, ...)`, and `onFling`/`onScroll` taking `motionEvent`, `motionEvent2` and a bare `f` next to a properly named `velocityY` or `distanceY`. The request-code checks are hard to read as a result. They are also out of step with the framework's own signatures. I want these overrides across the collage fragments to use the standard, self-explaining parameter names. Behaviour must stay exactly the same. The goal is that the picker-result and gesture code reads clearly.

In this fragment, `onActivityResult` takes its request code as `i`. It compares `i` against 1 through 4 and, on a result code of -1 with a non-null `CollageState` slot, sets `One`, `Two`, `Three` or `four` to that bitmap. `onFling` and `onScroll` both return false. Their parameters are named `motionEvent`, `motionEvent2` and `f`, while the last parameter already has a proper name (`velocityY`, `distanceY`). That mix makes it look as if the first float is something other than the X component. The problem is readability only. Nothing is functionally broken.

I'll rename in place to the names the framework uses: `requestCode` for the request code, and `e1`, `e2`, `velocityX`, `distanceX` for the gesture callbacks. It is tempting to also introduce named constants for 1–4 and for -1, or to fold the four `if` blocks into a loop. That would widen the change and mix refactoring with renaming, so I keep it to names. Parameter names don't affect override resolution, so the `@Override` annotations still hold. Every use of `i` inside `onActivityResult` has to be renamed, including the argument passed to `super`, or it won't compile.

The same pattern shows up in `ImageGridFragment`, `TripleCollageFragment4`, `CollageFragment7` and `SixFrameCollageFragment`. One of them uses `n` rather than `i`. I'll apply the identical renames there so the fragments stay consistent. Other collage fragments probably need the same treatment and still need a look. No new test is needed. Existing behaviour, where each request code updates only its own frame on RESULT_OK with a non-null bitmap, should be unchanged.